When a user taps a notification, the splash screen opens the matching screen. After that, pressing back from home to the splash makes the splash repeat the action and open home again, so the user cannot really leave. When a second notification, such as a new message, reaches the splash while it is still alive, the splash ignores it and repeats the first notification's action instead of opening that chat. Each notification tap should do its action exactly once, and a later tap should open what that later notification points to.

Right now NavigationManagerSplashActivity calls handleAction(getIntent()) in onResume every time the activity resumes. onNewIntent only logs and calls super, so getIntent() keeps returning the first intent the activity got. This causes both bugs. Returning to the splash re-runs the stored action and starts home again. A new notification intent delivered through onNewIntent never replaces the stored one, so the resume that follows runs the old action again and the message's chat never opens. The existing comment above the onResume call describes this behaviour.

The fix has two parts. In onNewIntent I call setIntent(intent) so that the resume after it acts on the new intent. After handleAction in onResume, I remove AppConstants.zangiAction from getIntent(), so a later resume with nothing new has no action to run. I could move the handling into onCreate and onNewIntent instead. But the comment's idea of running the action on resume is sound, because the resume comes right after onNewIntent. Clearing the extra keeps that timing and makes each intent run once. I rewrite the comment to match. I still need to check that handleAction does nothing harmful when the zangiAction extra is missing, since it will now see such intents on every later resume.

The test in HomeActivityTest builds this sequence. It ends a received call to leave a missed-call notification, receives a message, and restarts the process. It opens the missed-call notification, which starts the splash and then home. It then tears home down and resumes the splash, and asserts nothing new is started. Next it delivers the message notification's intent through callActivityOnNewIntent, between a pause and a resume. It asserts that HomeActivity opens on page 0 with the current conversation set to +15550001. To hold home across these lifecycle steps and to check that nothing new is started, the test needs ActivityController and assertNull.